Two spots in the ad model that read the historic impressions/revenue sum convert values that probably already have the types needed. The redundant conversions and a throwaway temporary clutter the code. I want them gone with no change in behaviour.

Both the floor-related block and updateHistoricAverageRevenue call historicClient.getImpsRevenueSumForAdType(mediationAdType, runtimes!!.historicImps). They then call toInt() on the pair's first value and, in the average, toDouble() on its second. The pair probably already holds an Int count and a Double revenue sum, so those calls do nothing. I still need to confirm the return type. If first were a Long, dropping toInt() would change truncation, and the comparisons against 5 and 0 would behave differently.

I'll read first directly for sessionImps and baseImps. I'll assign userAverageRevenue = historicSum.second / historicSum.first.toDouble() inline, without the avgRevenue temporary. I keep the toDouble() on the count so the division stays floating point and never becomes integer division. The early return on zero impressions stays, so the previous average, initially 1.0, is still kept. Tests should pin three things: fewer than 5 impressions still takes the early branch, zero impressions leaves userAverageRevenue unchanged, and the average keeps its fractional part.